The group detail screen, and a few sibling activities, no longer compile. Their page-reporting getters cast to the fragment base class without the type arguments it takes. The build needs to succeed again while page name, legacy-report flag and report tag keep their current values.

In GroupDetailActivity, getPageName, isLegacyReport and getReportTag each call onDeleteSuccess(), which builds a fresh fragment every time. Each does a safe cast to AppBaseFragment and falls back through orElse to "" or false. AppBaseFragment takes two type parameters, binding first and view model second, as ScreenerSelectorFragment now declares them. Kotlin rejects a bare generic class name in an `as?` cast, so these lines fail to build. GroupAvatarActivity and EnterpriseCenterActivity use the same pattern and need the same fix.

I'm using star projections, AppBaseFragment<*, *>. The three getters are not generic and return plain String or Boolean. The real binding and view-model types of whatever onDeleteSuccess() returns aren't known here. Because of erasure, naming concrete arguments would only give an unchecked cast that proves nothing. Runtime behaviour stays the same. A non-AppBaseFragment result still falls back to "" or false, and a fragment is still rebuilt on each call. A test should check both of those fallbacks and that the values a real fragment reports come through unchanged.